The goals remote data source can only update a smart goal, toggle tracking days and join topic-group goals. The goal survey's kick-off screen also needs three things from it. It needs the kick-off data, meaning the goal library, the insights and the past goals. It needs the carousel of goals the user can set again. It needs a way to create a goal from creation params and get back the new goal's id. Without these the kick-off screen cannot load its tabs or confirm a created goal.

The data source currently wraps Apollo calls through the inherited flow helper. mutateSmartGoalUpdate, for example, converts GoalCreationParams with toGoalPatchInput and passes the goal id. The new kick-off fragment has its view model fetch the kick-off and the carousel on create, and the fragment navigates to the goal confirmation once a goal is created. None of those operations are exposed here yet. SmartGoalCreateMutation now implements Apollo's Mutation type, so it can go straight to apolloClient.mutation like the update does.

I'll follow the same pattern for all three. queryGoalKickOff returns the raw GoalKickOffQuery.Data, because the past-goal grouping code already consumes GoalKickOffQuery types directly. For the carousel I'll map the query data into GoalsCarouselDto here, so the view model deals with the DTO rather than generated types. For creation I'll use toGoalCreationInput and emit only the id. The mutation's Data allows a null smartGoalCreateFromParams and a null goal when the server returns errors. mapNotNull turns a refused creation into no emission rather than a null id. Callers therefore have to treat "no value" as failure, and I should check that the view model does not wait forever for one.

Tests should cover three cases. A successful create response emits exactly the goal id. A response with a null goal or a null payload emits nothing. The carousel flow wraps the query data in GoalsCarouselDto.